The banner controller and its helpers use names that say the wrong thing, which makes the timing code hard to follow. A value named "elapsed" or "used" is really the time still left or the delay before the next step. A field named "requestBuilder" holds the ad view configuration, not a builder. Some methods and classes carry unclear names such as a "2" suffix, a "ready" check that actually performs the load, or a capitalised field. I want names that match what each value and call does, so that maintainers can reason about the timeouts. Behaviour must not change.

The controller passes one long through several paths, and the name it carries contradicts its meaning. `startErrorThread(long elapsed)` documents the value as the delay before the banner is hidden. It hands the value to `ErrorThread`, whose constructor calls it `used` and then stores it in a field named `remains`. `loadBanners(final long elapsed)` passes its value to `BannerLoaderThread`, whose constructor already calls it `remains` and stores it as `timeoutMs`, the budget for the load. `drawNextBanner(long elapsed)` uses its value as the wait before MSG_ROTATE is posted. None of these values is elapsed time. A reader meeting `elapsed` expects the time already spent and may subtract it when it should not be subtracted.

I am naming each value for its role, not giving them all one name. In the error and load paths the value is what is left of a budget, so `remains` fits. It also matches the name that `BannerLoaderThread` computes from `timeoutMs - (finish - start)`, so the load budget reads the same all the way through. In `drawNextBanner` the value is only a rotation wait handed to `startDrawThread`, so `delay` fits better. Forcing `remains` there would suggest a budget that is not being spent. In `ErrorThread` the parameter now shadows the field of the same name, so the assignment has to stay `this.remains = remains`. A bare `remains = remains` would compile and silently leave the field at zero.

Inside `BannerLoaderThread`, the field `requestBuilder` is typed `AdViewConfig`. The code reads `spaceId`, `adType`, `adSize`, `testMode`, `publisherId`, `url` and `request` from it, which is plainly configuration, so I am renaming it to `config`. The `run` method calls `getRequest2().isLocationEnabled()` in one place and `request.isLocationEnabled()` in another. The `2` suffix gives no meaning, so the accessor becomes `getRequest()`. Likewise `httpRequester.isReady()` returns the `AdContainer` that the load produced, so it is really a load call and becomes `load()`. Both renames probably touch the declarations in `AdViewConfig` and `AdLoader`, and every other caller of those methods. I still need to search the project for all call sites and for any reflective or string-based use.

The same clean-up goes into the related classes. `LocationTracker2` becomes `LegacyLocationTracker`, because the factory picks it for API level 9 and below. The factory's comment and its `getInstance` call move with the rename, as does the instance that `getInstance` creates. In `OrientationSensor`, the field `OrientationValues` becomes `orientationValues`, following normal field casing. The local `tilt` becomes `elapsed`, since there it truly is the milliseconds since the last sample. In the AdMob adapter, `setToastAnimation`'s `downloaded` becomes `down`, because true selects ANIMATION_TOAST_DOWN.

I am leaving behaviour exactly as it is. The budget can still go negative after a slow load, and per the existing comment that skips the next thread's sleep. The loader thread still stays out of the thread registry. The empty-queue branch still starts a load with its 5000 ms budget. These are renames only, so the new identifiers must keep every expression the same. The easiest slip is in `BannerLoaderThread`, where the local `remains` in `run` and the constructor parameter `remains` both exist. The local lives in a different scope, but I will check that no expression picks up the wrong value.

Tests should pin down that nothing observable moves. A banner in the queue should still be drawn, with the rotate message arriving after the given delay. An empty queue should still trigger a load whose result reaches the handler. The error path should still hide the banner after the given delay. A configured `url` should still override the built request URL. On API level 9 and below, the tracker factory should still return the legacy tracker. A build of the whole project will catch any caller still using the old method names.